The job search screen mixes up results. When I run a new search, pick a city or change filters, a page from the old request can still land in the new list. Old rows stay on screen and respond to taps even though the list behind them is empty. After one search reaches its last page, the next search never loads more. A spoken keyword leaves the old rows visible. Picking the located city shows "北京市市" instead of "北京市". Each new query should start with a clean list, page normally and keep the city name correct.

Today `FindJobActivity` resets `page` and calls `allData.clear()` before `initJopList()` in the search editor action, the city picker's selection callback, the pull-to-refresh handler and the filter event. It never tells `jobListAdapter`. The RecyclerView keeps drawing the old rows, and tapping one reads from a list that is now empty or refilled. `SpeekEvent` has the same gap. I'll call `notifyDataSetChanged()` right after every clear so the screen matches `allData`.

Late pages come from the empty `addDisposable` override. The request code hands its `Disposable` over there, but nothing keeps it, so an older request can't be cancelled and its page is appended to whatever list is current. I'll keep the disposables in a `CompositeDisposable` field and call `clear()` on it before each reload. `clear()` disposes what is in flight but leaves the container usable for the next request, which `dispose()` would not. I could tag each request with a generation number and drop stale replies in the callback, but the `addDisposable` hook already exists for this. Cancelling also saves the network work. The same hook is empty in `MineCustomizedActivity`, `MinePublishActivity` and `MyMistakeActivity`, and they have the same stale-page and stale-row problems, so they get the same treatment.

The paging bug is the no-more-data flag on `smartRefreshLayout`. A search that comes back empty or hits its last page sets it, and nothing clears it, so the next search can't load more. I'll call `setNoMoreData(false)` on search, city change and filter change. I'm not adding it to the refresh handler, on the guess that the layout's own refresh resets that state. That guess still needs a check.

The city bug is in `onLocate`. It hands `tvCity`'s text, which already ends in 市, back as the located city. The selection callback then appends 市 again. Stripping one trailing 市 with `replaceFirst("市$", "")` makes the located entry look like the other entries in the list, and selecting it goes through the same path. A name without 市 is left alone.

Tests should pin down each fix. One does a search that shows "暂无数据", then a search with about a dozen matches: it expects 10 rows, then more after a load-more pull. One picks 北京 and checks the label reads "北京市". It then triggers locate, waits out the 3-second delay, checks the first entry reads "当前定位：北京", and checks the label is still "北京市" after picking it. One posts a `SpeekEvent` and checks that tapping a row that was on screen starts no activity.